Across the servlet and utility code, query joins are built by passing bare integers as the join type: 2 for an inner join, 1 for a left outer join. A reader cannot tell from a call like new Join(..., 1) whether a missing mapping row drops the user or keeps them, and that is exactly what decides whether requesters, technicians or domains show up in searches. I want every such call in this servlet to state its join type by name, so the intent is readable and reviewable. Query results must stay exactly as they are today.

This servlet builds many SelectQuery objects, and each one attaches tables with new Join(from, to, cols, cols, type). The type is always a literal. Going by how the code treats them, 2 means an inner join and 1 means a left outer join. In getModifiedQueryForUserSearch, for example, PortalTechnicians is attached with 1, and a later criterion checks that PortalTechnicians.ID is null to mark a user as a requester. That check only works if the join keeps rows that have no match. The literals carry real meaning, but nothing at the call site shows it.

The Join class already offers named constants, Join.INNER_JOIN and Join.LEFT_JOIN. I will use those in place of the numbers. I am choosing the existing constants over a local alias or a helper method like innerJoin(a, b, ...). A helper would change the call shape throughout the file and would not match the sibling files, which are being converted the same way in this pass: AJaxServlet, MSPDeskUtil and ServiceDeskUtil. A plain substitution keeps every call identical in structure.

The main risk is a wrong mapping. I have to convert each 2 to INNER_JOIN and each 1 to LEFT_JOIN, and never "correct" a join type along the way, even where one looks questionable. Some places to take care:
- The commented DomainAccountMapping and SharedDomainAccMapping joins are outer joins on purpose, so that domains without an account mapping stay in the result. They must become LEFT_JOIN.
- The LDAPAccountMapping joins stay inner.
- The chain in the block around line 4081 mixes types: AaaUser to SDUser is inner, and the contact and department joins after it are outer.
- The NotificationContent join near line 952 is inner.
- The seven-argument DepartmentDefinition to AccountSiteMapping join, with the ACCOUNTSITEMAPPING_REQ alias, also takes the constant in its last position.

The Criteria constructors in the same lines also use bare integers, such as 0, 1, 8 and 2 for comparators. Those are outside this task, and I will leave them alone. Changing them would widen the review for no gain here. That includes the LIKE-style 2 in nameCri, which I must not mistake for a join type.

I should grep the whole file for "new Join(" and confirm that none still ends in a literal 1 or 2. That includes multi-line calls and calls built from variables, like j through j5. The constants must exist under exactly these names on the Join class that is imported here, which is worth confirming before I build. If Join is a small project class, its constants may not match the numbers this code assumes, and that needs checking too.

For testing, the generated SQL is what has to stay the same. A useful check is to build a few of these queries before and after the change and compare their SQL output. The ones to pick are getModifiedQueryForUserSearch in the MSPPO branch, the emailMandatory and activeOnly branches of the site user lookup, and the AD domain query with accId nonzero. Beyond that, existing behavioural tests should pin down two cases. A requester with no PortalTechnicians row is still found through the left join. A domain with no account mapping is still returned when showDomain is set.